The account selection screen no longer builds against the current account list adapter and its listener. It should compile again, highlight the currently chosen account, and show an empty grid when there are no accounts.

Right now SelectLoginAccountActivity satisfies AccountListAdapter.Listener by overriding a property, selectedPosition, whose getter returns position. The adapter's bind code calls listener.getSelectedPosition() as a function, so the Listener contract is probably a function. A Kotlin property override does not match that, and the activity fails to compile. I could turn the interface member into a property instead, but that changes the adapter's call site and probably other implementers. Overriding getSelectedPosition() as a function returning position is the smaller fix.

The activity also fills listAdapter through setData. The list adapter's method now appears to be setDataList, so I rename the call. I keep the existing fallback where a null accountList becomes emptyList(), which shows an empty grid.

A test should check two things. The highlighted row should follow the selected position after a rebind. A null account list should render an empty grid without crashing.